The login-confirm dialog callback no longer compiles, because it uses the old names for the API holder's singleton and its service method. The singleton and service methods have been renamed across the app. This call site needs to follow that naming so the build works and confirming still sends its request.

Right now, when the dialog is confirmed, the callback takes the error `MutableLiveData` from `bannerViewModel` and null-checks the context and the live data. It then reads `ApiHolder.INSTANCE` into a local that is never used. Finally it passes `ApiHolder.getService().logout()` to `HBRetrofitCore.call`, with a `LiveDataSuccessCallbackThree` and a `ContextErrorCallbackThree`. The holder and the service interface now use new names. Other call sites move the same way: `updateUserProfile` to `updateProfile`, `getFaqList` to `getFaq`, and `INSTANCE` to `instance`. So this call site has to follow.

I could keep the old names as aliases on the holder and service instead. I would rather not, because two names for one thing is what this rename is meant to remove. The service method to call here is now `checkConfig`. Going from `logout` to that name is not obviously the same request, so I still need to check that it hits the endpoint the callbacks expect. They parse a `WSGenericResponse<JsonElement>`. The callbacks, the live data and the null checks stay as they are. A test should confirm that a dialog confirm sends the request and routes success or failure into that live data.